Cue tips on relationships in IEFCueTip are sometimes wrong. A relationship with no matching cue can show the line style left by an earlier call. After the role-based cue lookup, later lookups may run for the wrong user. Each call should start clean and leave user state untouched.

IEFCueTip keeps state in instance fields. applyCuesToRelationship never clears sCueRelLineStyle on entry. If an earlier call set a style and this relationship matches no cue, the old value probably comes back in the result. The simplest fix is to reset sCueRelLineStyle to an empty string at the top of the method, before any expansion work, so every call starts from a known state. Clearing it at each return point would be easier to miss on one path.

In the method that ends by returning id, the loop over getUserRoles(context) probably reassigns sLoggedInUser to each role in turn so the user-scoped lookup can be reused for roles. Once the loop ends, the field still holds the last role. I save sLoggedInUser before the loop and restore it just before return id. The call sites do not need to change. Whether an early return or exception inside the loop skips the restore still needs a look. A test should make two calls in a row, one styled and one unstyled, and check that the second call has no style. It should also check that sLoggedInUser is unchanged after a role lookup.